The contact-us screen no longer builds against the current shapes of the preferences store and its view model: it still calls getter-style methods for the stored user and the profile image. It should read them the way those classes now expose them, with no change in behaviour.

On screen setup, the fragment starts a coroutine on Dispatchers.IO that reads the profile image through contactUsViewModel.getProfileImage(). It also reads the title and the logged-in flag there, then switches to Main before touching the binding. setData() gets the user through soulPreferences.getUser() and prefills fields unless the id is -1; a null id counts as prefilled. Other view models in this set now read soulPreferences.user as a property. So SoulPreferences probably exposes the user that way, and the method call here no longer matches. The contact-us view model probably offers the profile image as a property now, so I read it that way. I still need to check that it exists under that name.

I only adjust the two accessors. The IO-then-Main switch and the id check stay exactly as they are. Other screens are moving the opposite way for their own view models, changing a profileImage read to getProfileImage(). So I follow what each class declares rather than one rule for all. A test should pin down that setData still prefills for a null id and any id other than -1, and skips only -1.